The location fetch callback calls support-library fragment methods through the unclear short names l() and h(), and its comments repeat them. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the real Fragment API names, isAdded() and getActivity(), with no change in behaviour.

LocationFetchCallback checks fragment.l() before it does any work. On success it dismisses the dialog and stores the locations. On failure it dismisses the dialog and shows an error dialog via fragment.h(). In context, l() is the "fragment is still attached" guard and h() hands back the host activity, so they correspond to isAdded() and getActivity(). The class Javadoc and the failure comment name l() too, which tells a reader nothing. Similar short names show up in LoginLocationCallback, LightningCallback, DrawerToggleListener, LocationListAdapter and NavigationDrawerFragment. Those need the same renaming so everything compiles against one Fragment API and reads alike.

I'm going with the plain rename. Adding wrapper helpers would just leave the cryptic names in place. The guard stays exactly as it is: when the fragment is not added, nothing happens, not even the dialog dismiss. A test should pin that down, along with two things for the added case: the error dialog gets the fragment's activity, and a failure leaves the cache untouched.